The native ad loading and rendering code calls the ad SDK through single-letter method names (a(), j(), d(), e() and so on) instead of the documented API. These names are unclear to anyone reading the code, and they probably do not resolve against the ads library the project builds with. Native ads in the feed need to load and render reliably, and the code needs to be maintainable. The loader should keep its current behaviour: video starts muted, load failures are only reported, and optional assets are shown or hidden as they are today.

Right now the loader sets up a `VideoOptions.Builder` and a `NativeAdOptions.Builder` and finishes both with `.a()`. It builds the `AdLoader` and the `AdRequest` with `.a()` as well. `populateNativeAdView` reads the video controller through `j()` and overrides `a()` in `VideoLifecycleCallbacks`. It pulls every asset through `d()`, `b()`, `c()`, `e()`, `g()`, `i()`, `h()` and `a()` on `UnifiedNativeAd`. None of these names says what it returns. The `@Override` on the lifecycle callback only compiles if the superclass really has that method. So the whole ad path probably depends on names the SDK does not expose.

The fix is to call the public methods by their real names. I am not adding a wrapper layer or reflection, because that would only hide the same unclear calls. For each asset, the surrounding code shows which getter it has to be. The value passed to `setText` on the headline view must be `getHeadline()`. The body and call-to-action views take `getBody()` and `getCallToAction()`. The icon branch calls `setImageDrawable` on the result, so it has to be `getIcon().getDrawable()`. Price, store, star rating (which has `floatValue()` called on it) and advertiser follow their views in the same way. The video controller becomes `getVideoController()`. The callback override becomes `onVideoEnd()`, and it keeps calling super. Every `.a()` that ends a builder becomes `.build()`.

The boolean passed to the video options builder is the least obvious one. I map it to `setStartMuted(true)`. A feed ad that autoplays with sound would be wrong, and muted start is the option this call is most likely to mean. I will check it against the SDK docs before settling.

For edge cases, the null checks must keep their exact shape. A missing icon still sets the icon view to GONE. A missing price, store, star rating or advertiser still sets that view to INVISIBLE. Each branch sets visibility on both sides, so a recycled view does not keep the state left by an earlier ad. `getIcon()` is only dereferenced in the non-null branch, as before. I am not touching the failure handling in the ad listener, so a failed load is still only reported and never retried.

The same kind of unclear calls shows up elsewhere, and those places need the same treatment. The feed adapter drives Lottie (`b(true)`, `e()`, `a()`), Picasso's `RequestCreator` (tag, placeholder, error, the rounded-corners transformation) and `notifyItemChanged`. It also asks `AdConfig` whether AdMob native is in use. That check should go through whatever accessor `AdConfig` actually provides, and that still needs a look. Any new imports for the transformation and hashtag helpers must point at real library packages.

For testing, the first requirement is that the module compiles against the ads SDK. Beyond that, I would probably mock `UnifiedNativeAd` and pass it to `populateNativeAdView` with an inflated ad view. The test should check that the headline, body and call-to-action text land in the right views. It should check that a null icon leaves the icon view GONE, and that a null price, store, rating or advertiser leaves the matching view INVISIBLE. It should also check that a non-null value makes the view VISIBLE again on a reused view. A separate check can assert that the built `VideoOptions` reports start muted.